The markdown writers have no shared helper in AppUiUtils for re-indenting text. A node without a writer of its own also has no one-call path to the default tag rendering. Writers would have to call Kotlin's replaceIndent or the tag renderers directly. Markdown output should stay consistent, and these two operations should be reachable from Java callers.

AppUiUtils is a Kotlin object holding UI and directory state such as extraDir. The markdown writers need two small operations. One re-indents a block of text, which is exactly Kotlin's String.replaceIndent. The other writes a LayoutNode that has no dedicated writer into an ObjectHolder within a RenderScope, the same way the default tag writer does. I am adding both as @JvmStatic members so Java writers can call them as plain static methods. replaceMarkers just delegates to replaceIndent with the given indent, so its behaviour, including blank-line handling and the common minimal indent, is whatever the standard library does.

writeNode forwards to textutil.TagRenderers.renderDefault rather than copying that logic, so the default stays defined in one place. The callers in the markdown writers probably still need to be switched over, and I should check that renderDefault's signature matches. A test should pin replaceMarkers' output against replaceIndent on mixed-indent input. A second test should check that writeNode produces the same output as renderDefault for an unhandled node.